The job-creation step screen no longer compiles against the current layout binding and collaborators. It refers to a content container and to accessors that have since been renamed or reshaped. The screen needs to build again and behave exactly as before. That means the same visibility toggling of the content area, the same document-prompt navigation, and the same release-animation launch when a job is created.

Right now the activity refers to `binding.linearLayout2` in two places. One is where the toolbar back button is shown and the content area made visible. The other is `setButtonsStateToClickFromSummaryStep`, which hides that area and sets the action button text to the save string. It also reads `mViewModel.shouldAddDocumentLiveData` as a property, and it starts the release animation through `CompanyJobReleaseAnimationActivity.launcher.start`. The layout's container is now bound as `contentLayout`. The view model exposes the document flag through the getter `getShouldAddDocumentLiveData()`. The animation activity offers a direct `start` entry point. So each of these call sites has to follow its target.

This is a rename-and-adapt job, and I won't touch the logic. The position check that overrides the back-button flag stays as it is. The document observer still opens `NAVCompanyDocumentActivity` and finishes. The animation still launches only when `isJobInCreateMode` is true and `legacyCompanyJobDetails` is non-null. Sibling screens are getting the same kind of binding and accessor alignment, so I'll keep to that pattern. Before settling, I still need to confirm that `contentLayout` is the same view that `linearLayout2` used to be. A test or manual check should cover three things: the summary step hides the content area, the document flag navigates away, and create mode launches the animation with the same arguments.